The first dimension-flag accessor on the number-format column has a meaningless name, hasFlag1, even though bit 1 of the flags means the dimension has a total. Give it a name that says what it tests, so callers such as the column sorting code read clearly.

The column class exposes one accessor per bit of its flags field. The one for bit 1 is called hasFlag1 and returns (flags & 1) != 0. Its comment explains the bit layout but not what the bit means. ColumnComparator uses it to pick the default aggregation sort, setting this.flags to 1 when the bit is set and otherwise checking hasFlag2. Since bit 1 marks a total, I rename the accessor to hasTotal and update the comment's example, where a flags value of 5 now sets hasTotal and hasFlag4. The check itself stays the same.

I'm renaming only this one bit, because its meaning is the one I'm sure of. Guessing names for hasFlag2 and hasFlag4 would risk mislabeling them. The comparator is the only caller I'm updating here, but I still need to search the project for other uses of hasFlag1, since any I miss will fail to compile. Behavior doesn't change, so a test only needs to confirm that a flags value with bit 1 set still sorts as before.